The download dialog starts fetching the update APK and shows progress, but when the download finishes nothing happens. The user gets no prompt and has no way to start the install from the dialog. Once the download is complete, the dialog should say so and let the user tap to install. Before that, tapping should just close the dialog.

Right now the dialog calls DownloadService().intentDownload with mInstallUrl and mAppInfo, and the status handler updates tvStatus and progressBar as status codes arrive. In the completion branch (case 6) it only sets the status text and progress. tvInstall is never given a click action or any completion text, so after a finished download the user is stuck with a dialog that cannot install anything.

I'll attach a single click listener to tvInstall right after the download starts. It checks mAppInfo.getStatus() against AppInfo.STATUS_COMPLETE. If they match, it calls installApk(getActivity(), mInstallUrl) on a DownloadService. Either way it then dismisses the dialog. In case 6, tvInstall's text becomes "下载完成，点击安装", so the change of behaviour is visible. One assumption needs checking: that mAppInfo is the same object whose status the service updates, and not a copy (the handler reads tmpInfo). If it is a copy, the check never passes. A test should confirm that tapping before completion only dismisses, and tapping after completion launches the installer.